Images given in the "light:…,dark:…" form break when a URL has a colon in it, such as a full "https://…" address. A part without a colon also makes parsing throw. Full URLs get the pod-space prefix added in front of them. A stale placeholder can also carry over when the image identifier changes. Themed images should load correctly whether the entries are bare resource ids or full URLs.

Right now getUrFromHashFormat splits the identifier on commas. It then destructures each part from `it.split(":")` into key and value. Any part with no colon throws. A value like "https://host/x" is cut at the second colon, so only "https" is kept. The chosen value is then always prefixed with urlLinkPart, even when it is already a full URL. I will split with a limit of 2 so everything after the first colon stays as the value, and skip parts that don't yield two pieces instead of throwing. After the light/dark fallback, a value that starts with "http" is returned as-is. Other values keep the prefix. Checking for "http" is simpler than trying to detect schemes in general, and it covers https too. The same parsing in resolveImageUrl gets the same fix so the two paths stay consistent.

Separately, isEnablePlaceHolder in ImageLoader is remembered without a key. It survives a change of identifier and can leave a placeholder from the old image showing. Keying the remember on identifier resets it. Tests should cover a themed identifier with full https URLs for both light and dark, a part with no colon being ignored, a bare id still getting the prefix, and the fallback when only one theme is present.